On the home screen's feature list, every timer row starts a new background Timer each time the adapter builds a row. None of these timers is ever stopped, so scrolling or refreshing the list piles up timers that keep running for rows no longer on screen. This wastes CPU and battery, and it keeps updating views that are gone. Each timer row should keep exactly one running timer, and only while the row is actually displayed.

Right now getView ignores convertView and inflates a fresh row on every call. For any IconsData with getTimer()==1 it calls updateTimerEveryMoment at once. That method creates a new Timer and schedules a TimerTask, but nothing keeps a reference to it, so it can never be cancelled. Because ListView calls getView again and again while scrolling, timers build up without limit. Reusing convertView would cut down inflation, but a reused row would still need its old timer stopped, so it does not fix the lifetime problem. The row's window attachment is the natural boundary. I'll register a View.OnAttachStateChangeListener on rowView: start the timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow.

For the detach handler to reach the timer, Holder gets a timer field, and updateTimerEveryMoment stores its new Timer there. On detach I cancel it and null it out. If a row is attached again it gets a fresh timer, since a cancelled Timer can't be rescheduled. The null check covers a detach that happens without a matching attach. The comment above the inflation should now describe the attach-bound lifetime. A test should check that a timer row scrolled off-screen has its timer cancelled. It should also check that re-attaching gives exactly one live timer, and that rows with getTimer() other than 1 never create one.